The transform code still carries casts that date from before generics. Some are redundant, such as casting the result of a typed iterator's next(). Some are doubled, like (GXAbstractTransformData[])(GXAbstractTransformData[]). They add noise and produce compiler or IDE warnings. I want them gone wherever the types are already known, with behaviour unchanged, so the code reads cleanly.

In the GUI element transform definition, the loop walks an Iterator<Mapping_Element> but still casts next() to Mapping_Element. It casts the return of getApplicationFieldsByGuid to GXIField[] even though that method is declared to return GXIField[]. The final return casts toArray's result to GXAbstractTransformData[] twice, but transforms is a List<GXAbstractTransformData>, so toArray(dataArray) is already typed. Every one of these casts is a no-op, so I can drop them without changing behaviour or null handling. getApplicationFieldsByGuid can still return null for an unknown GUID, and toArray still fills the presized array.

I keep the cast on m_repository.getElementByGuid to GuiElement_Element. That method probably returns a more general type, so the cast still matters. Deciding which casts to remove needs the declared types, not blanket deletion. The same sweep has to reach other classes, such as the field collection's doubled casts and the transform context's Map/ListIterator uses. Only the redundant layer goes where the source is raw. Since this is a pure refactor, the existing transform tests should still pass and the build should compile without new warnings.